The diary screen's meal rows convert every nutrient total and every daily-rate value to float by hand before displaying them or filling the protein, fat and carbohydrate bars. The values are used as floats everywhere on screen, so these conversions are noise, and some are applied to values that are already float. The nutrient total and daily-rate values should come out as the number type the screens actually use, so callers need no conversions. What the user sees must not change: the same truncated totals and the same bar fill relative to the daily rate.

For each plate row, the adapter currently asks `dataCalory.getCaloryShortInfo` for protein, carbohydrate, total lipid and energy, and casts each result to float. It then passes `configApp.getDailyRate(...)` and the plate amount to `setProgressBarValue` with more float casts. The casts on `proteins`, `fats` and `carbohydrates` in those calls do nothing, because those locals are already float. The casts on the lookup results only mean something while those methods return a wider type. The comment above the locals also says the totals are "cast to float and then truncated", which describes the casting rather than the display rule that matters.

The cause is a type mismatch between the nutrient accessors and the UI code, and the UI has been covering for it at every call site. The analytics screen is probably in the same state. The cleaner fix is to have the accessors return float and drop the casts here. The other option is to keep the casts and make them consistent, but that leaves the mismatch in every caller. Since the other screens are being touched at the same time, aligning the types at the source is the better choice. In this adapter the locals stay float, and the progress-bar calls take the daily rate and plate amount directly. I am rewording the comment so it only says the totals are truncated to int for display, so 12.9 g shows as 12.

Behaviour should be identical. Narrowing to float already happened before, so moving it into the accessor loses no more precision. Truncation for display stays as it is. The bar scaling against the daily rate, the colours and `Gravity.NO_GRAVITY` are unchanged. Any remaining caller that assigns these results to a double still compiles through widening. Any caller that did arithmetic in double before narrowing is worth a look, because it now works in float earlier in the calculation. I still need to check every other user of `getCaloryShortInfo` and `getDailyRate` and remove their now-pointless casts too.

A test should render a diary group for a plate with fractional totals and check that the text still shows the truncated integers. It should also check that each of the three bars gets the same current value and maximum as before, for example a protein total of 12.9 against a known daily rate.